The account record's field and accessor names do not match what the fields hold. The MIDI volume is read through getBufferSize(). The Translate and the two Hadith menu entries are gated by getReconnectDelay(), getPingInterval() and getMaxBytes(). Several string fields hold service usernames and passwords under unrelated names. Anyone working on the contact list or services screens has to guess what each field means, and that makes mistakes easy. The account model and every caller should use names that say what each field stores. Behaviour and serialized data must stay exactly the same.

In the contact list screen, playMidi closes any previous player and then applies a volume. It compares VolumeControl.getLevel() with getSettings().getBufferSize() and sets the level to that value. Its doc comment repeats the misleading name. The command setup adds Translate only when account.getReconnectDelay() is nonzero. It adds Hadith(Arabic) when getPingInterval() is nonzero and Hadith(English) when getMaxBytes() is nonzero. The services edit screen uses the same fields as checkbox state, and it also reads the location checkbox from getTimeout(). These are real settings filed under networking-sounding names, so a reader can't tell what they mean.

I'll rename the fields and accessors in Account to what they hold: volume, translatorFlag, arabicHadithFlag, englishHadithFlag, locationFlag, the per-service username, password and flag fields, and jid in place of user. Then I'll update every caller. I could add the new accessors alongside the old ones, but keeping both would leave two names for one value, so I'll rename outright. The volume default of 100 and the flag defaults of 0 stay. The serialize order has to stay slot-for-slot identical so stored records still load. Only the identifiers change.

The comments at each gate must name the new flags, and the playMidi comment must say getVolume(). The services screen setters still write exactly 1 or 0 and need the same renames. Other screens that use these accessors probably need a look too. The round-trip test should set every field, deserialize it into a fresh Account, and assert that each renamed getter returns the value placed in the matching slot. That pins down both the renaming and the unchanged serialization order.